Popup dialogs and some full-width buttons size themselves from globalVariable.pendingRetries minus 40dp. The comments say this should be the screen width less a 20dp margin on each side. A retry counter is not a width, so these dialogs come out at the wrong width. They should span the real screen width minus the 40dp margin.

In this fragment, two dialogs (the suggestions popup keyed by htTag and the monthly kWh popup) call window.setLayout with (int) globalVariable.pendingRetries minus dpToPx(40) as the width and WRAP_CONTENT as the height. The comment next to the first call says the width is meant to be the screen width minus 40dp, and the second call follows the same pattern. pendingRetries is probably a retry count and not a pixel width. That gives a tiny or even negative width, which Android may treat as a special layout constant, and the dialogs end up distorted. The fix is to read globalVariable.screenWidth in both places and keep the 40dp subtraction and the WRAP_CONTENT height as they are.

I am not adding a per-call lookup of display metrics. The app-wide field is the convention used at every other call site, so I swap the field name instead. The same misuse appears across many activities and fragments: dialog layouts, the barcode-width threshold through pxToDp, and the bill button widths. All of them need the same replacement. I still need to check that screenWidth is populated before any dialog opens. A test should confirm that a shown dialog's width equals screenWidth minus 40dp in pixels.